When the server's version-check response leaves out the newest library or resource version fields, or the newest APK version, the update check fails on a JSON exception. Instead it should go on and treat a missing value as "no newer version". The check also leaks the output stream and the zip input stream after unpacking, and both should be closed.

Right now CheckGameResVersion reads newestVersion_lib and newestVersion_res with jobj.getInt. That call throws when a key is absent or not numeric, so one missing field aborts the whole version check. Switching to optInt returns 0 in those cases. The comparison curClientVersionCode < serverVersionCode then comes out false, and needUpdate_lib is set to no update. Client codes fall back to 1509161500 when empty, so a 0 from the server can never trigger an update. I'm using optInt rather than wrapping each read in try/catch because it keeps the logic flat. CheckAPKVersion's newestVersion read needs the same treatment. I'm leaving its isUpdate read as getBoolean for now.

In the extraction code, out and zin are never closed when a FileNotFoundException or another exception escapes. A finally block closes out if it is non-null and always closes zin. zin.close() can throw IOException, and the surrounding IOException catch handles that. I still need to check whether zin can be null at that point. Tests should cover responses with the version keys missing, expecting no update and no exception, and should confirm the streams are closed after a failed extraction.